When the system recreates the month picker dialog, for example because the screen rotates while it is open, the app cannot rebuild it. The dialog's data and listeners come only through its constructor, so recreation fails. The picker should close quietly in that case, and the charges screen behind it should stay open and usable.

MonthPickerDialog is a DialogFragment, but all of its state comes through required constructor parameters: the years, the current month and year, the months list, and the two selection listeners. When the fragment manager restores the dialog after a configuration change, it instantiates the class reflectively through a no-argument constructor. There is none, so instantiation fails. Saving the lists in arguments would not be enough, because the listeners are live callbacks into the host screen and cannot be put in a Bundle. A rebuilt picker would have nothing to report a selection to. The simplest honest behavior is to let the class be constructed with nothing and then close it.

I'll give every constructor parameter a default (empty lists, empty strings, null listeners) so Kotlin produces a no-arg constructor. Then, at the top of onViewCreated, before the accessibility announcement and before the ViewModel is created, I check whether years is empty, call dismiss(), and return. The test should build the dialog through FragmentFactory.instantiate, the same way the system does. It should show the dialog on the charges screen and let it settle, then assert that the fragment is no longer added and that the current screen is still CALCardTransactionsDetailsActivity.